Config lookups in TraceUploadCallback, and in several sibling classes, cast the result of the config getter to MobileConfigUnsafeContext before reading a flag. The cast adds noise and ties these classes to that type's import. The lookups should read the flag directly, with the same gating behavior.

TraceUploadCallback reports the finished upload to its listener. It then asks MobileConfig.getInstance(session) whether deletion is enabled, casting the returned object to MobileConfigUnsafeContext before calling Anw with the flag id. The cast is probably redundant now, because the getter's return type should already expose Anw. If so, the cast and the MobileConfigUnsafeContext import can both go, and the condition reads the same flag id as before. The exists and isFile checks before delete stay as they are. I still need to confirm the getter's declared return type, or this stops compiling.

The same cleanup applies in SessionSampler's BVY read and in the long run of Anw, BVY and C7x calls in SwitchingSuspendLambda. There I also drop redundant casts on uiState fields and feedTabsResponse.tabs. A test should check that deletion still happens only when the flag is on and the path is an existing file.